AnimatedContent still refers to the two-argument function interface and the composition-local type by opaque short names (qw, dn0). This makes the class hard to read and out of step with other lambda classes that already use descriptive names. It should use the same readable type names, with behavior unchanged.

AnimatedContent extends AbstractLambda with arity 2. It implements the interface currently called qw, stores a qw content field, and takes it as a constructor parameter. In its composition branch it holds TypographyKt.LocalTypography in a local typed dn0 before reading subtitle1 through impl.k. The related lambda classes (RenderLambda, ContentComposable, DispatchFunction) and code such as ItemContent are moving to Function2Compat and CompositionLocalCompat, so this class has to follow. If it doesn't, it mixes vocabularies and probably won't compile once the old names are gone.

This is purely a rename. I retype the implemented interface, the content field, the constructor parameter and the stylesKey local, and touch no logic. The skip path through skipping.R() and the typography lookup stay as they are. Callers that construct AnimatedContent and pass a content lambda probably need their declared types checked, which I still need to look into. No new behavior comes with the rename, so a test only needs to confirm that the project compiles and that rendering with subtitle1 styling is unchanged.